The sticker chooser's grid adapter uses cryptic short local and field names: `in` for the layout inflater, `cv` for the cell view, and `mgl`/`im` for the cell and its thumbnail in the selection loop. The same terse naming turns up in the sticker and image picker screens. This makes the view-recycling and selection code harder to read and review. I want these names replaced with descriptive ones so intent is clear at a glance, with no change to how the grid behaves.

Today `StickerAdapter` keeps its `LayoutInflater` in a field called `in`. In `getView` it holds the cell in `cv`: it inflates `R.layout.sticker_item` into it when `convertView` is null, and otherwise reuses `convertView` and its tagged `ViewHolder`. The selection loop walks `grid.getChildAt(i)` and casts each child to a RelativeLayout named `mgl` and its first child to an ImageView named `im`. A background on `im` marks that cell as selected, and the id is read from `thumbs[grid.getFirstVisiblePosition() + i]`. None of these names says what the thing is. `in` also reads like a stream, and `mgl` is simply unclear.

I'm renaming them to `inflater`, `cellView`, `cell` and `thumbnail`. The name `thumbnail` already appears as `holder.thumbnail`, which keeps the vocabulary consistent. Every name here is local or private to the inner adapter, so the rename can't reach callers. The risk is missing a use. `cv` is returned at the end of `getView` and has to follow the rename. The loop variable `thumbnail` sits inside a loop nested in the adapter's `getView`, where `holder` is also in scope, so it doesn't clash with the `ViewHolder` field. The RelativeLayout-first-child assumption and its comment stay as they are. Changing that cast is out of scope for a rename.

The companion screens get the same treatment: `mImage` to `image`, `bitmap2` to `scaledBitmap`, `c` to `calendar`, and `distanceFlag` to `startDistance`. Unused locals such as `toPrint` and the stray matrix value reads probably go as well. Every reference to a renamed field, such as `distanceFlag`, still needs checking. No new test is needed beyond building the project and checking that the grid still inflates, recycles and collects the selected ids as before.